The loan repayment test in MyLoanJobsTest no longer waits for the period's data before requesting the SMS code and repaying. The repayment amount now seems to start out as something other than null before loading. The test should again hold off until the amount has really arrived, so it doesn't act on an empty form and fail intermittently.

The test opens P2pPaymentNowAct, takes the PaymentNowBinding, and waits until form.getViewModel().getRepayInfo().getAmount() is not null. Only then does it press timeButton, wait for the "验证码已发送" toast and type the SMS code. The comment on that wait says the code and the repayment need the period's data. If the amount now starts as an empty string instead of null, probably because of a change in the view model or repay-info class, the null check passes at once. The wait guards nothing, and the test races the data load.

I'll change the condition to wait until the amount is non-empty. That is the real "loaded" signal under the new default. The catch is that the check now calls isEmpty() directly, so it assumes getAmount() never returns null. I still need to confirm the repay-info type holds to that; if it doesn't, the check throws inside waitFor instead of waiting. A similar data-loaded wait is going into AutoInvestTest, where the test now waits for the "等额本息" choice to show before it touches the setup boxes.